The text size and color preferences screen appears without the app bar frame that the other screens use, so its title and navigation look different from the rest of the app. It should sit in the same app-bar frame, still show its preferences fragment and title, and have a test covering this.

TextSizeAndColorPreferencesActivity extends AppCompatActivity directly. That means it gets none of the shared app-bar frame that AppBarActivity provides, and the settings screens already build on AppBarActivity through SettingsBaseActivity. HiltActivityB and OfflineSettingsActivity are moving onto that shared frame in the same effort. The simplest consistent fix is to make this activity extend AppBarActivity and swap the import. Its onCreate calls super.onCreate first, so the frame gets set up before the activity adds its own fragment. I am not routing it through SettingsBaseActivity, because this screen is not a Hilt settings host and would not use its settings content container.

One risk is that AppBarActivity probably sets its own content view. If this activity also calls setContentView, it could replace the frame, so I need to check how the rest of onCreate adds the fragment. The test should build the activity with Robolectric and idle the main looper. It should then check three things: the fragment tagged TextSizeAndColorFragment is a resumed TextSizeAndColorFragment, the title equals text_size_and_color_preferences, and the preview text view still shows text_color_preview_text.